ConfigUpdateHandler still wraps every read of the stored picture quote sets in an explicit cast to SharedPreferences, and it imports the type only for those casts. The casts add clutter and trigger redundant-cast lint warnings. This cleanup is meant to sweep such casts out of the codebase, including the findViewById casts in other handlers and utilities. The wanted outcome is that the quote-set lookups read the preferences directly, with no change in behaviour: the same keys, the same defaults and the same selection logic.

Right now ConfigUpdateHandler reads three preference values through activity.prefs.preferences, each time cast to SharedPreferences. The picture quote set uses "KEY_PICTURE_QUOTE_SET" with default "quotes". The random quote set uses "KEY_PICTURE_GENERAL_QUOTE_SET" with default "quotes". The subtitle override reads that same general key with an empty default and replaces subtitleQuery when the value is non-empty. The casts are probably redundant, because the field already looks to be declared with a type that has getString. Before I drop them I still need to confirm the declared type of the preferences field on the prefs object. If it turns out to be something wider, removing the casts will not compile and the field declaration would need tightening instead.

Dropping the casts lets the import of android.content.SharedPreferences go, provided nothing else in this file uses the type. I'll check that before deleting it. Wrapping the field in a helper method would be the other route, but it adds code for no gain. A plain direct call matches what the rest of this sweep does to the redundant findViewById casts in MultiHandler, UiCallbackHandler, MultiCallback and AppUtils.

The keys, the default strings, the split(",", -1) parsing, the shuffle, and the empty-check on genericSet all stay exactly as they are. Only the expression type at the call sites changes, so runtime behaviour should be identical. A test only needs to pin down that the selection logic still reads the stored values: when "KEY_PICTURE_GENERAL_QUOTE_SET" holds a non-empty value it overrides the subtitle query, and when the key is absent the defaults "quotes" and "" apply. Beyond that, a clean compile with no lint warning on these lines is the main check.